In the Nelson-Aalen dialog, the button labelled "Exportar" is still known in code by the generic designer name jButton1, and its handler is jButton1ActionPerformed. A doc comment is the only thing telling readers what it does. Every other button in the dialog has a descriptive name, such as updateTableButton, plotButton and closeButton. The export button should be named in the same way so the code explains itself. Nothing the user sees or does should change: the label, the button order and the export behaviour stay as they are.

Right now the dialog builds a JButton called jButton1, sets its text to "Exportar", and registers an ActionListener that calls jButton1ActionPerformed. That handler just calls export(). The button is then added to buttonPanel between updateTableButton and plotButton. The handler has a Javadoc noting that "jButton1 is the Export button". That note only exists because the name says nothing. I'd rather fix the name than keep a comment that makes up for it.

The rename has to stay consistent across every place the designer code touches. That means the instantiation in initComponents, the setText, addActionListener and buttonPanel.add calls, the handler method and its GEN-FIRST/GEN-LAST markers, and the field in the "Variables declaration" block. The event name inside the GEN markers should become event_exportButtonActionPerformed so it matches the method. The form builder probably ties these markers to its own form definition, so that form file likely needs the same rename, or the builder may regenerate the old names; I still need to check it. Once the new name carries the meaning, the comment goes away.

Behaviour must stay exactly the same. The label stays "Exportar", the button keeps its position in buttonPanel, and clicking it still calls export(). The field is private, so I don't expect anything outside this class to refer to jButton1. A quick search of the project is still worth doing. For testing, a check that the panel's second button reads "Exportar" and that clicking it starts the export would confirm the wiring survived the rename.